The "my projects" list gets stuck when loading fails. If a refresh or load-more request errors out, the failure is silently ignored. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the page that failed is skipped on the next attempt.

A slow load-more response that arrives after a newer request can also change the list based on whatever page is current when it lands, not the page it asked for. A response that arrives after the view is gone can touch a dead list. And re-running setup can leave an old refresh broadcast receiver registered.

The list should always end its indicator, retry the right page, and ignore stale responses.

Right now selectProject sends the request, and its success callback reads the shared `page` field to decide three things: whether to clear projectBeanList, whether to rebuild the adapter through setAdapter, and whether to call refreshComplete or loadMoreComplete. The error consumer is empty. So a failed request never ends the XRecyclerView indicator and never undoes the page increment that probably happened in the load-more handler. Because the callbacks trust `page` at response time, any change to `page` between sending and receiving (a pull-to-refresh resetting it to 1, or another load-more) makes a late response act on the wrong page.

The simplest fix is to capture the page as a final local, requestPage, when the request is built, and use it everywhere the response branches. In the success path, a load-more response whose requestPage no longer matches `page` is stale, so I only end the load-more indicator and drop the data. A page-1 response always applies, because a refresh owns the list. In the error path I end the matching indicator. For load-more failures I also step `page` back, but only if it still equals requestPage, so I don't undo a newer refresh that already reset it. I considered keeping `page` and adding a request token, but the captured page number already carries exactly the information needed. Both callbacks bail out when xrvProject is null, which covers responses that arrive after the views are torn down; whether those references are actually nulled on destroy still needs a check.

Separately, the setup code creates a new RefreshReceiver each time it runs. If refreshReceiver is already set, I unregister it from the activity first so receivers don't pile up. I should confirm the existing unregister on destroy still works with that.

A test should cover four cases:
- A load-more failure ends the indicator and decrements page, so the next load requests the same page.
- A refresh failure calls refreshComplete and leaves page unchanged.
- A load-more response arriving after a refresh leaves the list unmodified.
- Successful page-1 and page-N responses still clear-and-rebuild or append as before.